The retail logo view stays hidden once it has been given an empty URL. If the same ImageView is later given a non-empty URL, for example when views are reused, the logo loads but never appears. The view should become visible again whenever a real URL is set.

Right now the Java `RetailLogoImageUtilsKt` helper calls `ViewExtensionsKt.hide(imageView)` when the URL is empty. The non-empty branch starts the ImageLoader request with a tinted placeholder, but it never touches visibility. The existing comment even says nothing shows the view again. So if a view that was hidden earlier gets a valid URL, Glide loads into an invisible view. This probably shows up with recycled list cards, which makes it intermittent.

The fix is to set the view visible right before the load in the non-empty branch. I could toggle visibility outside the branch instead, but setting it next to the load keeps each branch responsible for its own state. The Kotlin `loadRetailLogoImage` extension has the same hide-only path and needs `show()` before its Glide call. The comment gets updated to match. A test should apply an empty URL and then a non-empty one to the same view, and assert that the view ends up visible.